The contact list screen can crash the app when a network request finishes after the user has left the screen. This happens with pull-to-refresh and with the request that shows the progress bar. When a late response or failure arrives and the fragment no longer has a view, the app should quietly skip the UI update instead of crashing.

In ContactListFragment, the OkHttp callbacks for swipe-to-refresh and for the request that shows the progress bar both post work through activity?.runOnUiThread. That work then calls requireView() to find the SwipeRefreshLayout or ProgressBar and hide it. The null-safe call on activity only guards against the activity being gone. The fragment's view can be destroyed while the activity is still alive, for example when the user navigates to another fragment or during a view teardown. In that case requireView() throws IllegalStateException. This can happen in onResponse and onFailure alike, since both arrive asynchronously at an arbitrary later time.

The fix is to read the nullable view property and chain the findViewById call and the property assignment with safe calls. When no view exists, the update is simply skipped, which is correct because there is no spinner left to stop. I could instead check isAdded or cancel the Call when the view is destroyed. Cancelling would be cleaner, but it requires tracking the calls across the fragment's lifecycle. The null-safe read is local and covers all four callbacks.

A test should start each request, destroy the fragment's view before the callback fires, then deliver both a success and a failure and assert that there is no crash. A second test should confirm that with the view still present, the refresh indicator stops and the progress bar becomes GONE.